The order details screen builds its list rows by giving each row a bare number for its type: 1 for the label/value rows, 3 for the divider, 12 for the thin divider, 9 for the centered "change order" action. Nothing near those numbers says which layout they pick, so a reader has to go to the adapter to decode them, and a wrong number would go unnoticed. The type values should be referenced by meaningful names shared with the item model. The list that is built must stay exactly the same.

Today, the activity builds its list of order detail items with a series of small helpers: addDivider, addOrderBaseInfo, addOrderShootingInfo, addWeeDivider, the contact-service helper, and the status switch. Each helper creates an OrderDetailItem and calls setItemType with a literal integer. The values in use are 1 for the ordinary label/value rows (order type, order number, subject, start time, end time, city, address, status), 3 for the full divider, 12 for the thin divider, and 9 for the centered "change order" row that carries the "contact_service" click tag.

These numbers only mean something when paired with whatever adapter switches on getItemType. So the activity and the adapter are coupled through magic numbers. Someone adding a row has to look up which integer gives which layout, and a typo such as 2 instead of 1 would compile without complaint and render the wrong view. The same pattern shows up in the photographer-selection presenter, where item types 2, 4 and 5 are literals and a comment had to explain that 4 is the member row. That suggests a project-wide cleanup of item types rather than a fix local to this screen.

The approach I'm taking is to reference named constants on OrderDetailItem: ORDER_TOP, ORDER_DIVIDER, ORDER_WEE_DIVIDER and CENTER_VALUE. The integer values stay exactly as they are today. I would rather keep the constants on the item class than in the activity, because the adapter can then use the same names in its view-type switch. Switching to an enum would look cleaner, but it would break the multi-item-type interface the adapter probably relies on, which expects an int from getItemType. Constants keep that contract unchanged. I need to confirm that the constants exist on OrderDetailItem (or add them) with values 1, 3, 12 and 9. I also need to check that the names match what the adapter means by those layouts, so that CENTER_VALUE really is the centered-value row and ORDER_TOP the plain label/value row.

The main risk is a value mismatch. If any constant is declared with a different number than the literal it replaces, a row silently switches layout. I will check each of the four mappings against the old literals one by one. The status row in the switch uses type 1 just like the base info rows, so it maps to ORDER_TOP as well. Nothing about text, click tags, ordering, or the isCooperation early return changes.

Beyond this file, the adapter that inflates these layouts should ideally switch on the same constants too, otherwise the coupling is only half-named. Any other screen that builds OrderDetailItem lists with literals probably needs the same treatment. For the Cameramen model used by the presenter, the analogous constants cover the year-member row, general item and broken-line title. Those are handled alongside this change.

A test should pin down the constant values themselves: ORDER_TOP is 1, ORDER_DIVIDER is 3, CENTER_VALUE is 9 and ORDER_WEE_DIVIDER is 12. It should also check that the list built for a sample SecondOrderDetails has the same sequence of item types as before, including the thin divider and the centered contact-service row when not in cooperation mode.